Every login-flow screen and the simple message dialog build their views in code the same way. Each one makes a vertical LinearLayout with 16dp padding, then adds tagged TextViews, EditTexts and Buttons with verbose anonymous click listeners. The same boilerplate is copied into every onCreateView. It should be shared so these screens are short and consistent, with the same tags, texts and behaviour as today.

In DialogUtils, the dialog's onCreateView builds a vertical LinearLayout by hand, padded at 16 times the display density on all sides. It adds a TextView tagged "title", a TextView tagged "message" and a Button tagged "ok" labelled "OK" whose anonymous listener calls dismiss(). WelcomeFragment, EnterPasswordFragment, SignUpCodeFragment and SubscriptionExpiredFragment repeat the same pattern, so the padding and the add-a-tagged-view steps are duplicated everywhere. I will move these into a small shared helper in the core UI module. It will have a column factory, a text helper with an optional tag (SignUpCodeFragment's prompt has no tag), an input-field helper that takes a hint and input type and returns the EditText so EnterPasswordFragment can read it, and a button helper that takes a click listener. Lambdas replace the anonymous classes. A base fragment class is the obvious alternative, but it would not fit this DialogFragment, so static helpers that work from any Context are the better choice.

Tests probably find views by tag, so the tags and texts must stay identical. The dialog's title and message text come from getTitle() and getMessage() as before. The Button and TextView imports go away here. A test should check that the layout is vertical with the same padding, that each tag leads to the expected text, and that tapping "ok" dismisses the dialog.